The last guide page no longer builds against the reworked binding-apps adapter, so the app cannot be compiled. It should build again and keep doing the same thing: list the recommended apps that are not installed yet, with their initial checked states, and show that list only when there is something to show. Nothing about what the user sees should change.

GuideLast builds the list of binding apps in two places. Each loop skips apps that `checkInstall` reports as installed, collects the rest in `processBindingApps` (declared as `MutableList<BindingApp>`), collects a matching `status` list of Booleans, calls `notifyDataSetChanged`, and, if `status` is not empty, makes `mBindingAppListView` visible and calls `mBindingAppsAdapter.setSelectedStatus(status)`. The adapter has probably been reworked, like the other adapters and the `CallBack` type in this round, so `selectedStatus` is now a Kotlin property and the adapter expects an `ArrayList` rather than any `MutableList`. The fragment's calls no longer fit that.

I will adjust the fragment to the adapter rather than loosen the adapter's types back to `MutableList`. That keeps the rework consistent and limits this file's change to the two declarations and the two assignments. I still need to check that the adapter's setter keeps the old behaviour. The edge cases stay as they are: when every app is installed, `status` is empty, the status is not assigned, and the list view keeps its current visibility. A test should pin down that the uninstalled apps appear with the matching checked flags, and that the list view stays hidden when `status` is empty.